The gallery test for picking a camera-sized photo as the avatar builds its JPEG and its MediaStore row by hand, and it digs through the action sheet's items inline to tap "从相册选择". This copies what the file's image helper and sheet helper already do, and it can drift from them. The helper can only make blank PNGs of a given size, so it cannot produce this photo. I want the image helper to accept a given picture, write PNG or JPEG according to the file name, and register a matching MIME type. I also want the test to tap sheet options through a shared step.

Today `addImage` writes a blank `BufferedImage` of the given width and height as a PNG into the camera folder. It then inserts a MediaStore row with mime_type hard-coded to "image/png", plus the size, bucket "Camera" and the date_added value. `albumShowsAndCompressesACameraSizedPhotoForTheAvatar` needs a 1000×800 JPEG filled with random pixels, so that the avatar compression has something real to work on. The helper cannot produce that, so the test writes the file and the ContentValues itself. The columns duplicate the helper's, with "image/jpeg" as the MIME type. Further down, the test picks "从相册选择" by looking up `ll_items` in `dialog()` and clicking the matching TextView. That is the same body `openSheet` uses after tapping the grid's last cell.

I want `addImage` to take the picture itself, as a `BufferedImage` that defaults to a 40×30 RGB image so the existing callers stay as they are. I haven't checked whether any of them pass width or height explicitly. If they do, they need adjusting. The format should come from the file name. `ImageIO.write(image, file.extension, file)` writes "png" for .png and "jpg" for .jpg, and both writers ship with the JDK. The MIME type should also come from the name, and `URLConnection.guessContentTypeFromName` maps .png to image/png and .jpg to image/jpeg. That keeps the file bytes and the MediaStore row consistent without a lookup table of my own. Width and height come from `image.width` and `image.height`, so the row always matches the picture. A name with an extension that ImageIO has no writer for would silently write nothing. That is acceptable in a test helper as long as callers use .png or .jpg.

An alternative is to keep the width and height parameters and add a separate JPEG variant. But that keeps two code paths that register MediaStore rows. Passing the image covers both cases with one signature.

For the sheet, I'll pull the lookup and click out of `openSheet` into a private `choose(option)` that taps the option in the action sheet on screen. `openSheet` then calls it after clicking the cell, and the avatar test calls `choose("从相册选择")` directly. Nothing about what is tapped changes, only where the code lives. The photo test then uses `addImage("big.jpg", 100, image)` in place of its manual file and insert. The `photo` it gets back is the same File as before, so the later assertions that read it keep working. The only new import is `java.net.URLConnection`.

The tests themselves should keep pinning the same behaviour. Existing gallery tests should still see PNG rows with their expected sizes. The avatar test should still get a BitmapDrawable thumbnail for the large JPEG and go on to check its compression. If the JPEG row's MIME type or size were wrong, that test would probably fail at the thumbnail or compression step. That makes it a reasonable check that the new helper still registers the row correctly.